The event cover view model no longer builds against the current detail and event model classes. Those classes now expose the CM flag, the going-live flag and the "contain RM" switch as Kotlin properties rather than methods or plain fields. The view model should compile against them again and behave exactly as it does today: league filtering, forced pt, sorting and live-event refresh.

Today the view model calls `detailParam?.isCM()` in two places and `data?.isGoingLive()` once, and it assigns `containRM = false` on the stream request. The model types it depends on probably now declare these as Kotlin properties (`isCM`, `isGoingLive`, `isContainRM`), so the call syntax and the setter name no longer resolve. I could add function-style shims to the models so callers stay untouched. But the other call sites in the project are already switching to whatever the models now expose: `detailParam`, `detailEventAllDate`, `newEventDataLiveData` and `playNameFullLeftOf` become property access, while `requestPlat` becomes `getRequestPlat()`. So I'll match the models here too rather than add a second way to reach the same flag.

The semantics must stay the same. The league filter still uses `isCM == false`, so it is skipped when `detailParam` is null. pt is still forced to 5 only when `isCM == true`, and otherwise keeps the caller's value. The request still turns off containing RM, reads the sort from "EVENT_SORT" with 2 as the default, and asks for `Int.MAX_VALUE` per page. The live-refresh branch still requires `isGoingLive == true`. A test should check three things. With a null param, `filterLeagueId` stays unset. With CM set, pt becomes 5. The request leaves `isContainRM` false.